In the survey list display code, the cursor column index for SurveyDate is held in a variable called `net`. That name suggests a net amount, not a date, which misleads anyone reading the code. The variable should be renamed so its name says it holds the survey date column, with no change in behaviour.

The code looks up several columns on cSurveyHeader: SurveyStatus, SurveyNo, CustName and SurveyDate. The first three indices have names that fit their columns, such as status, number and custname. The SurveyDate index, though, is called `net`. It is later read with getString and put into the row map under the "to" key. A reader would reasonably expect `net` to be a money value. That invites mistakes, for example formatting it as a number or mixing it up with the "pay" entry, which is left as an empty string.

I am renaming the variable to `date` in both places, the declaration and its single use in map.put("to", ...). The column name, the map key and the displayed value all stay the same, so the list looks exactly as before. I am not renaming the map keys ("train", "from", "to", "pay"). They probably have to match a layout or adapter mapping elsewhere, and that would need a separate look. There is no behaviour to test beyond confirming that the date still appears in the "to" field.